On the dealer selection screen, the dealer's name, phone number, website and distance text can end up in the wrong places: one field's value appears in the view meant for another. The compiler does not catch this, because all four are plain text views. I want each of the four dealer references on the screen's binding to point at its own view, so that name, phone, website and distance each show in the right spot. Wrong contact details on this screen mislead users choosing a dealer.

The binding base class for the select-a-dealer fragment takes its views positionally. After the dealer info layout, address text and select button, it expects four TextViews in the order dealerDistanceText, dealerPhoneText, dealerNameText, dealerWebsiteText, and assigns them to fields of the same names. All four share one type, so a caller that passes the same views in a different order still compiles. Each field then silently holds a neighbour's view, and setting the name writes into, say, the distance slot.

The caller that builds this binding probably passes those four views as website, name, phone, distance, though I still need to confirm that against the implementation. I'll reorder the base constructor's parameters, and the matching assignments, to dealerWebsiteText, dealerNameText, dealerPhoneText, dealerDistanceText. That keeps the caller as it is and makes the base agree with it. The other route would be to reorder the arguments at the call site. I prefer to fix the base class, because the parameter order should describe what the implementation really hands in. I'll also reorder the field declarations to match. That has no effect at runtime but keeps the class easy to check by eye. The parameters before and after these four (address text and select button ahead, toggleViewButton through dealerScrollView behind) keep their positions.

Some other binding base classes probably have the same kind of mismatch and need the same look. A test should inflate the fragment and assert that each of the four fields is the view with the matching id. Better still, it should bind a dealer with distinct values and check that each value lands in its own view.